The message main activity tells replies apart by a bare literal, 14606046, for the department-list request. That is hard to read and can drift from the value the request is sent with. It should use the shared named request ID, as the other screens that handle replies are being changed to do.

Right now the reply handler in MessageMainActivity checks flag == 1 for the patient list and flag == 14606046 for the department list. In the second branch it reads "childList" out of the JSON and parses it into Dept objects. The bare number says nothing about which request it stands for. If the ID the request is sent with ever changes, this branch stops matching and no error shows. I'm replacing it with DB.HTTP_REQUEST_GET_DEPT_LIST from com.jallara.bean.DB, which means importing DB. This follows what I'm doing in DoctorDetailActivity, RatingListActivity and ServiceActivity.

I still need to confirm that DB.HTTP_REQUEST_GET_DEPT_LIST holds exactly 14606046 and is a compile-time constant, so the branch behaves as before. The code that sends the department request should probably use the same constant, and I should check that. I'm leaving the flag == 1 patient case alone. A test should check that a department-list reply still ends up in the Dept parsing branch.